Our Robolectric UI tests repeat the same plumbing in every class. Each one casts views to TextView to read their text, checks for a LoginActivity start by comparing class names, writes out the navigation from the info hub to the ad upload screen, and keeps its own copies of the token, field-reflection, toast and EventBus clean-up helpers. MediaRulesTest, MediaJobsTest, PackagesTest and MenuTest have all drifted apart in how they do these things. The same flows should read the same way in every test, and small helpers should live in one shared place. That makes the tests shorter and keeps them in step when the app changes.

Right now MediaRulesTest reads a row's time label with a TextView cast plus getText().toString(). In the expired-token test it asserts LoginActivity's class name against nextStarted(...) once for the info screen and then again inside a loop over the three video lists. Its helper that builds an AdUploadActivity also spells out the whole route: click infomanager_rl_ad, launch the next started intent, wait for one template row in ad_rv_lists, open ad_tv_bottom, then wait for the client, uploadVideoName and uploadImgName1 fields. MediaJobsTest repeats that route almost line for line. PackagesTest and MenuTest each carry their own token(), field(), toast waits and EventBus clean-up.

The root issue is that these shared needs never made it into the common base classes, so each test class grew its own copy. The fix is to give the support classes a few helpers. A text(view, id) reads a child's text. An assertOpensLogin(activity) checks that the activity started login. An adUploadFrom(adActivity) starts from an already opened ad screen, waits for the template, opens the upload screen and waits for its fields. The tests then call these helpers. I am making adUploadFrom take the ad Activity, not do the whole walk from the info hub, because MediaJobsTest later reopens ad_tv_bottom on that same ad screen, so it needs to keep its own reference to it. Here the step becomes open(info, R.id.infomanager_rl_ad) passed to adUploadFrom. That only holds if open() clicks and launches the next started activity, which I should confirm.

The MediaJobsTest change has a catch. Its wait for the play button used to come before the field wait. Once adUploadFrom takes over, the fields are waited on first, which should make no difference. Its private fetch helper turns into a shared bytes(url). The EventBus unsubscription that PackagesTest did before each test and MenuTest did after it probably has to move into the base class, or else screens left over from earlier tests will still hear events. That part needs a careful check. Once LoginActivity and TextView are no longer used here, their imports come out.

No new behaviour should be tested. The existing assertions stay as they are: two rows with "01:15" in the second, and login opened from the info screen and from each of the three lists. All four classes should still pass when run together, which tests that the shared clean-up is right.